The compare slider's touch listener swaps the handle image using bare integer resource IDs. Nobody can tell which drawables these are, and they break silently if resources are regenerated. The handle should refer to its pressed and normal drawables by name.

Right now CompareSliderTouchListener calls previewImage.setImageResource with two raw numbers, one on ACTION_DOWN and one on ACTION_UP. On ACTION_MOVE it moves previewContainer to the touch's raw X. Those numbers are generated resource IDs. Once the resource table shifts, they can point at some unrelated drawable or at nothing, and the compiler won't catch it. The same pattern shows up elsewhere: MainActivity and ThumbnailAdapter use literal layout, id, color and drawable numbers, and I'm converting those to R references at the same time so the project is consistent.

The fix is to import the app's R class and use R.drawable.slider_handle_pressed for the pressed state and R.drawable.slider_handle for release. I'll check that both drawables exist under those names and are the images the old numbers resolved to. Nothing else changes: the action checks and the move handling stay as they are. A test should press and release the handle and confirm that the pressed drawable appears, then the normal one.